The MyInfo fetch step of the SGiD request flow no longer fits the request view model. The view model now receives its Retrofit services through its constructor and exposes its storage helper, registration helper and data-ready state under different names. The fetch still expects the old response wrapper and the old helpers, so the flow cannot build. It should fetch the person data through the injected MyInfo service and keep the existing behaviour: only 2xx counts as success, other codes fail with a clear error, the login is completed, and readiness is signalled.

Today getMyInfoData calls myInfoService.getPerson and gets back an ApiResponse. It reads the status from httpResponse.code, casts body to a nullable String and reads errorBody as a field. It then reads the master key from storageUtil when refreshing, builds the signed payload with registrationUtil.buildSignedPayload(refresh, uuid, body, masterKey), and finally sets _sgidDataReadyState. The reworked view model no longer has most of these. It holds myInfoRetrofitService, sgidStorageUtil and registrationUtil, and exposes sgidDataReadyState directly. So the function has to move to what the view model now provides.

Retrofit's Response<String> maps cleanly onto the old wrapper: code() for the status, body() for the text and errorBody() for the failure text. I keep the 200..<300 check and still pass the error body through AppLinkChecker.readErrorBody into the MyInfoException message, so callers see the same failure shape. AppLinkChecker now comes from the o package, and JwkParser becomes an alias for Nimbus JWK. The getPerson call takes cId, and I still need to confirm that value is the intended client id and is in scope. For the login, the registration helper offers completeLogin taking the session uuid and body, with a failure lambda that throws SGID_LOGIN_FAILED. It does not take refresh or the master key. The masterKey read from sgidStorageUtil then has no consumer, which still needs a look.

Tests should stub the MyInfo service. A 2xx response should pass its body to completeLogin. A non-2xx response with an error body should throw MyInfoException carrying the code and the text. A successful run should end with sgidDataReadyState set to true.